The overwrite prompt built by the WRI command passes the overwrite parameter name as a bare "OVERW" literal. Other commands do the same. The parameter and message names should come from the shared file-service definitions, so every command stays consistent if a name ever changes.

When WriCommand finds that the destination already exists, it puts the extracted content back into the fun's masked TXT and asks TelbetixMessageBuilder.buildAskForOverwrite for a question. It passes the parameter name as the literal "OVERW" and the value as "APPEND". The same "OVERW" literal appears in PutB64Command, AbstractCpyOrMoveCommand and the builder's directory-overwrite questions. The parameter name is therefore spelled in several places with no single owner. FileServiceConstants already holds related values such as CPY_MOV_TYPE_PARAM_OVERW_YES, so that is where the name belongs.

I am giving WRI its own constant instead of reusing the CPY/MOV one. PUTB64 gets its own as well. Today they happen to share the text, but they are separate command parameters. The "APPEND" value I leave as a literal for now. The string the user sees and reruns should not change, so the constant must still resolve to "OVERW". A test should pin down that the popup's overwrite fun still carries OVERW with APPEND, and that the masked TXT is still replaced with the file content.